BooleanFunctionWrapper in app.store2 adapts a Kotlin Function0 returning Boolean, but it implements c_2.b_2 from J0, a type whose purpose is unclear. Other adapters of the same kind are being moved to AndroidX Navigation's AppBarConfiguration.OnNavigateUpListener, and this one should match. That lets it be passed wherever an up-navigation listener is expected, while keeping its current equality and hashing behaviour.

Today the class implements c_2.b_2 and FunctionAdapter. Its single callback, b(), invokes the wrapped Function0, casts the result to Boolean and unboxes it, so a null or non-Boolean result throws. The equals method requires the other object to be both a c_2.b_2 and a FunctionAdapter, then compares getFunctionDelegate() on each side. Sibling adapters elsewhere in the project are being moved to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener, so this one should implement that interface as well. Its boolean callback is onNavigateUp(), which means b() becomes onNavigateUp() with the same body. I could keep c_2.b_2 alongside the new interface, but that keeps a dependency with no clear role, and the sibling classes drop their old interfaces rather than keeping both. So I replace it outright and remove the J0.c_2 import.

The instanceof check in equals has to name the new interface too. If it kept c_2.b_2, two wrappers around the same function would no longer compare equal. The cast and unboxing behaviour stays as it is, including the exceptions on null or a non-Boolean result. Any callers that reference this class as c_2.b_2 or call b() still need a look and an update. A test should check that onNavigateUp() returns the function's value. It should also check that two wrappers over one function are equal and share a hash code, and that a wrapper is not equal to an object that implements only one of the two interfaces.